The member screens, starting with the menu list screen, do not compile against the real Retrofit, OkHttp, Gson and Android support libraries. They refer to library classes and methods by short, unclear names such as `c.m`, `c.d`, `a.w`, `com.google.a.f`, `f().b()` and `q.a(...)`, and none of these exist in those libraries. The screens should use the libraries' real public API so the project builds and reads clearly. Loading menus, searching, the action bar and the search view must behave exactly as they do now.

The menu screen already does sensible things. It builds an HTTP client with a body-level logging interceptor and a Gson instance that uses the date format "yyyy-MM-dd'T'HH:mm:ssZ". It builds an API client against the base URL and then runs `getMenus` or `searchMenu` asynchronously. Each result refills `menuList`, or shows a Toast on empty, error or failure. The problem is that every library reference uses a name the real libraries do not have. The activity extends `android.support.v7.app.c_2`. The client field is typed `m`. The callback is `d<...>`, and both of its methods are named `a`, told apart only by their parameter types. The response is `l` and is read with `a()` and `b()`. The search listener is `SearchView.c_2` with methods `a` and `b`. None of this resolves against the published artifacts, so the file cannot be built or maintained as it is.

The cause is a naming problem only, not a logic problem. My plan is to rename each reference to its real counterpart and leave the control flow alone. I will not restructure the file, for example by pulling client setup into a shared helper, even though the same setup block appears across several member screens. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The new confirmation screen already uses the real names directly, so matching that style is the consistent choice.

Most mappings follow from the call shapes. `apiClient.a(ApiService.class)` is `create`, and the `.a(callback)` on the call is `enqueue`. The overload that takes a response becomes `onResponse`, and the one that takes a Throwable becomes `onFailure`. On the response, `a()` is `isSuccessful()` and `b()` is `body()`. The Gson chain becomes `new GsonBuilder().setDateFormat(...).create()`. The converter becomes `GsonConverterFactory.create(gson)`. The Retrofit builder becomes `baseUrl`, `addConverterFactory` and `build`. On the OkHttp side, the builder is `OkHttpClient.Builder`, the logger is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `a()` is `interceptors()`, and `b()` is `build()`. For the search view, `q.a` becomes `MenuItemCompat.getActionView`, and the listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

The action bar calls need the most care, because `f().b()` and `f().b(true)` share a name but have different arities. I read them as `getSupportActionBar().show()`, `setDisplayShowHomeEnabled(true)` for `a(true)`, and `setDisplayHomeAsUpEnabled(true)` for `b(true)`. Getting these reversed would still compile but would change the up-navigation behaviour, so I want to check them against how the screen behaves. Separately, the result of `httpClient.build()` is never handed to the Retrofit builder. I am only renaming here, but that wiring still needs a look on its own.

The same renaming is needed in the other member screens. In the detail screen, the Picasso import becomes `com.squareup.picasso.Picasso`. In the category fragment, the base class becomes `android.support.v4.app.Fragment` and `g()` becomes `getActivity()`. The app's own types, such as `ApiService`, `MenuItem2` and `MenuItemAdapter`, keep their current names, so the API interface and the models probably need no changes for this screen.

The first check is that the module compiles with the real dependencies. Beyond that, a test should confirm the existing behaviour. A successful non-empty `getMenus` response clears and refills the list and notifies the adapter. A successful empty response, or a failure, shows its Toast. Submitting a search clears focus and calls `searchMenus` with the trimmed query, and changing the query text still returns false. The action bar should show both the home and up indicators.